When a failed response has no usable "msg" and the presenter or its activity is already gone, the response handler can crash instead of reporting a generic network error. The same happens when the UI-thread error callback runs after the view detaches. Failures should degrade quietly.

In the failure branch of the response handler, a non-empty "msg" goes to the listener or to showToast. Otherwise the code falls into a final else that probably resolves the network-error text through presenter.getActivity(). That lookup breaks when presenter is null or the activity has been released, which is plausible for an async callback that lands after the screen closes. Separately, the network-failure path posts a Runnable with runOnUiThread that casts presenter.getView() to AppMvpView and calls showError. By the time it runs, the view may be detached or the activity gone.

I'll add a branch ahead of the existing else for the no-presenter or no-activity case. There the listener gets a null message, and ToastUtils.show(R.string.network_error) uses the resource id directly. That avoids needing a Context from the activity. Listeners then have to tolerate a null message, and callers probably need a look for that. Inside the Runnable I'll check isViewAttached() and getActivity() again before calling showError, because state can change between posting and running. Tests should cover a null presenter, a null activity with and without a listener, and a detach before the Runnable runs.